Saving an edited certification draft should keep marking the record as manually corrected and stamp when the user reviewed it, using the record model's current manual-edit fields. The draft save behaviour also needs to be usable from the certification card UI outside its current file.

DraftSaveAction is a private class, so only code in its own file can build it. The new file with the certification card UI probably needs to wire the same save behaviour, and duplicating it there would let the two copies drift. Making the class internal keeps it inside the module while letting other files share it. On save it copies draftDelegate.value, sets the manual-edit flag, stamps nowUtcIso(), and passes the result to onSave. It still uses wasManuallyCorrected and lastManualEditAtUtc, which probably no longer match the record's manual-edit fields.

I'll switch the copy to hasManualOverrides = true and userReviewedAt = nowUtcIso(). The meaning stays the same: mark the draft as hand-edited and record when. Other code that reads the old names needs a look. The comment above the save still says "manually corrected", which is close enough to keep. A test should check that saving calls onSave once, with hasManualOverrides true, userReviewedAt set to the current UTC ISO string, and every other draft field unchanged.